Choosing "replace" in the import dialog can wipe all my keys without importing anything. This happens when the file was already handled, for example through a second dialog for the same file. Leaving the screen while a replace import is running can also crash the app once the work finishes. After leaving, the list should not keep being redrawn either. A backup file that cannot be read fails silently and is offered again. Replace should only clear data when the import actually runs, and leaving mid-import should be harmless. A read failure should tell the user and not come back.

In runImportChoice, option 0 ("replace") calls dbHandler.clearUserData() right away, on the calling thread, before the coroutine starts. The coroutine then reads the activity intent's data again, and it only calls CsvBackup().importFromUri when that data is still non-null. If something already cleared the intent data, the user data is gone and nothing replaces it. A second dialog for the same file is one way that happens. The clear has to move inside the same null check as the import, so both run or neither does. It then also runs on the IO dispatcher instead of the calling thread, which fits the comment about keeping database work off the main thread.

The three import routines share a second problem. Their coroutines run in a freshly made CoroutineScope on Dispatchers.IO, and at the end they call requireActivity() to clear the intent data and to post dismissAndReset. If the user leaves before the work ends, the fragment is detached and requireActivity() throws from the background thread. I could bind the work to the fragment's lifecycle scope instead, but cancelling mid-replace could leave the user data cleared with only part of the import done. I would rather let the import finish. So I capture the activity with requireActivity() up front, while the fragment is still attached, and use that reference afterwards. The UI-thread callback only calls dismissAndReset when isAdded is true. A fragment the user has left is expected to reload in onResume, which I should confirm. I apply this to runImportChoice, importReplacingFromUri and importReplacingFromStream alike.

The "notify_keys_adapter" receiver is created as a local in the setup code, registered with LocalBroadcastManager, and never unregistered. After the user leaves, every broadcast still reaches a dead fragment's refreshAdapter. I make the receiver a lateinit property and unregister it in a new onDestroy override. onDestroy and not onDestroyView, because registration does not look tied to the view.

Cursors also leak. saveClipboardPhrases walks a cursor and never closes it. loadFoldersFromDb opens a photos cursor, or a subfolder cursor and a phrases cursor, for every folder only to read count. I close each one after use, with the null-safe call on the nullable ones.

importFromContentUri and importFromFileUri catch IOException and do nothing. The user gets no feedback, and because the intent data stays set, the same unreadable file is probably offered again later. In the catch I call showImportError and clear the intent data. I need to check that showImportError is reachable from these extension functions and is safe to call on the thread these run on.

Tests should pin down two cases. In the first, a replace is chosen after the intent data was set to null. Once the progress bar goes back to GONE, the original titles must still be listed, with no key removed and nothing imported. In the second, a transaction is held on the writable database so the replace waits, then the user picks replace and the activity is paused, stopped and destroyed. The replace should then end without a crash, and the destroyed fragment should no longer react to "notify_keys_adapter" broadcasts. The test class needs to keep its ActivityController to drive the lifecycle. It also needs a CSV backup fixture made through CsvBackup, and a polling wait helper.